The health-manage edit screen has no check that a hidden pinned card can be shown again. "生活健康" spans both columns and always sits at the front. A user who hid it should be able to tap its mark, press "保存", and have it saved back in first place, ahead of the cards already displayed. Without a regression test, a layout or ordering change could break restoring it unnoticed.

The existing test in HealthManageEditTest checks the plain case. It reads the ids in the saved body (c1, c5, c3) and the sortId and hospitalId fields. Nothing covers the pinned card, which probably goes through a different path in the grid because it spans both columns. My scenario uses a pregnancy profile with hospital h7. The served config lists c1, c2 and c5 as displayed and c16 ("生活健康", cardType 16) as hidden. The test opens route.HealthManageEdit, restores c16, saves, and asserts the posted order is c16, c1, c2, c5. That pins both that the card comes back and that it goes to the front. The old id regex only matches one digit before the closing quote, so this one needs c\d+ or c16 would not match at all.

The harder part is clicking the right mark. I'd rather not add test tags or content descriptions to the production screen just for this, so I find it by layout. Marks are clickable nodes whose parent has a scroll-to-index action, which is the lazy grid. Because the pinned card is full-width, its mark is not beside a neighbour. It sits on the card's own row, to the right of the text and above it. So I keep marks with left > text.left and top < text.top and take the one with the smallest vertical gap. If that set is empty, minBy throws, which fails the test loudly. That is acceptable. I wait up to 10 seconds for the text before measuring, so the grid has loaded.